The report helper in UserActionHelper declares the map from CommonParamUtil.getDefaultParam() as an android.util.ArrayMap<String, String>. That ties it to one framework map class, so it breaks if the shared parameter helper returns another map type. It should take whatever type the helper declares, and send the same report parameters as before.

Right now the report path shows the success toast first, before the request is sent. It then takes the default parameters from CommonParamUtil.getDefaultParam() into a local annotated as ArrayMap<String, String>, and puts reportType, type "2", the phone and the reportUid into it. The explicit ArrayMap annotation and its import are the only reason this file knows about android.util.ArrayMap. I could swap the annotation for MutableMap<String, String>. I'd rather let Kotlin infer the type, because then the local always follows the helper's declared return type and the import goes away.

The one real constraint is that the code calls put with String keys and values. So the helper must still return a mutable map typed that way. If it ever returns a read-only Map, this won't compile, and I need to check its declaration. Other callers that also annotate its result as ArrayMap probably need the same treatment, and they still need a look. A test should confirm that the toast still comes first and that the request still carries reportType, type "2", the phone and the reportUid.